After a successful logout, the choice between starting a fresh device login with a new random device id and showing the login prompt depends on whether a timer has started. That is the wrong condition. It should follow whether the app runs in random-device-id mode, so logout sends users down the correct login path. The logout step should also read the same shared game settings and login UI that the rest of the app now uses.

Today the logout runnable clears GameConfig.channelId and userInfoJson and sets loggingEnabled back to true. It then checks GameConfig.timerStarted. When that is set, it builds a new id by md5-hashing the device id with the current time and a random number, stores it under "random_device_id", and calls LoginRequests.deviceLogin. Otherwise it calls LoginPrompt.getInstance().show2(). Either way it then fires the "loginOutObj" callback with {"code":0}. A timer has no real bearing on whether a random device id should be regenerated, so I want the branch keyed to the random-device-id mode flag. I could keep timerStarted and mirror it into another flag, but that leaves two sources of truth.

The other files already read app.bridge2.GameConfig (debugMode, authStateCode), so I'm moving this class to that config and to LoginPanel as well. I still need to check that the bridge2 config carries channelId, userInfoJson, loggingEnabled and the random-device-id flag, and that LoginPanel has show2. Tests should pin three things. With the mode on, logout stores a new "random_device_id" and starts device login. With it off, the panel is shown. In both cases the callback still fires.